The analytics helper that dialog and screen code calls to create and send events has names that say nothing about what they do. Call sites, such as the reward-ad dialog click listener, are hard to read and review. Give the helper descriptive names without changing which events are logged or when.

Right now `ViewAdOnClickListener.onClick` first runs the wrapped `delegate.onClick(dialog, which)`. It then gets an `ItemsBuilder` from `f_2.f()`, sets its key to "view_premium_status_reward_ad", and hands `tracker.build()` to `f_2.P`. The behaviour is fine. The problem is that nothing in `c.d0.f_2`, `f` or `P` says "create an event builder" or "log an event". The same helper is also used for navigation, task-result logging and the overlay check (`N`, `E`, `c`). I'd rather rename the helper and its methods to descriptive names at every call site. Keeping `f_2` with readable wrappers would leave two names for the same thing.

The new builder method probably returns a more general builder type, so I cast to `ItemsBuilder` here, as the fragment call sites already do. The order must stay the same: delegate first, then exactly one event. The other users of the helper in other files need the same rename, or the build breaks. A test should click through a stub delegate and check that it runs before a single event with that key is logged.